RatioFragment, the dialog that frames a photo in an aspect ratio with a background, border and padding, does not build. It extends and calls things that do not match the AndroidX library the app compiles against: a fragment base class named `d_2`, an activity type `c_2`, lifecycle overrides like `D0`, `W0` and `G0`, helpers like `Y1()`, `D()`, `v()` and `X()`, and imports from packages `e4` and `m7`. The sibling dialog fragments have the same trouble. The wanted outcome is that this screen compiles against the standard AndroidX fragment, AppCompat and ConstraintLayout APIs and behaves as it does now, so the app can build and launch.

Today RatioFragment declares itself a subclass of `androidx.fragment.app.d_2` and overrides methods called `D0`, `G0`, `W0`, `X0`, `s0` and `z0`. It reaches its dialog through `Y1()`, its context through `D()`, its activity through `v()` and its resources through `X()`. It dismisses with `W1()`, shows itself with `h2(activity.O(), ...)` and builds constraints with a `d_2` set using `g`, `i` and `c`. It's unclear what these short names are meant to be. None of them matches the published AndroidX API, so the class cannot compile and every `@Override` points at nothing. The same applies to `e4.DisplayUtils` and `m7.AspectRatio`. Those types probably live under `utils` and `model` now, but the other files still need a look to confirm that.

The body of each method already shows what it needs. The first override inflates `fragment_ratio` after requesting a title-less fullscreen window, so it is `onCreateView`. The one that sizes the dialog to MATCH_PARENT on a black background is `onStart`. The one that recycles the blur bitmap is `onDestroyView`. The one that sets `windowAnimations` is `onActivityCreated`. The one that calls `O1(true)` in creation is `onCreate` with `setRetainInstance(true)`. I map the rest the same way: `getDialog()`, `dismiss()`, `show(activity.getSupportFragmentManager(), tag)`, `getResources()`, and `AppCompatActivity` for the `newInstance` parameter. For layout, `ConstraintLayout.LayoutParams` and `ConstraintSet` with `clone`, `connect` and `applyTo`. CropFragment and SplashFragment get the same treatment, so the three dialogs stay consistent.

I could also modernise while I'm here. That would mean dropping `setRetainInstance` and `onActivityCreated`, using `ContextCompat.getColor`, and replacing the raw side numbers 3, 1, 4, 2 with `ConstraintSet.TOP` and the other named sides. I'm deliberately not doing that. The goal is a build that behaves exactly as before. Retaining the instance matters here because the bitmaps and callback are plain fields, not arguments, and changing lifecycle hooks would alter when the animation style gets applied. I leave the numeric sides as they are; they map to top, left, bottom and right in ConstraintSet, so the four-sided pinning in `onCreateView` and `onRatioSelected` keeps centering the frame. I also update the comments that mention the old method names.

For context access I use `requireContext()` and `requireActivity()`, not nullable getters. Every call site runs while the fragment is attached: view creation, adapter setup, seek-bar changes, border selection, and `setLoading` around the save. Failing loudly there is better than passing null into `LinearLayoutManager` or `DisplayUtils.dpToPx`. One edge stays as it is. `getDialog()` is dereferenced directly in `onCreateView` and `onActivityCreated`. A DialogFragment shown via `show` has its dialog by then, so I keep that rather than adding guards. `onStart` already null-checks it.

`setLoading` still toggles FLAG_NOT_TOUCHABLE on the activity window, and it still clears the flag before `callback.onImageSaved` runs and the dialog is dismissed. The close button still dismisses without calling back. The padding listener still converts progress in dp to pixels per side. Anything else in the project that calls `RatioFragment.newInstance` with an activity must now pass an `AppCompatActivity`, and those call sites need checking.

A check should at least compile the project and launch it the way a launcher would under Robolectric. A useful test goes further and shows RatioFragment through `newInstance` from an AppCompatActivity, with small bitmaps. It should verify that the dialog window is MATCH_PARENT, that the frame starts as a screen-wide square, and that choosing another ratio resizes it. It should also check that the close button dismisses without invoking RatioCallback.